The fragment base class in com.drarotor.common, currently PodcastBaseFragment, is getting a more general name, BaseFragment, because it is not specific to podcasts. The members injector that wires its Android injector and view model factory still targets the old type, so it no longer matches the class. Injection needs to keep working for the renamed base fragment, with the same injection order and behaviour.

PodcastFragmentMembersInjector implements MembersInjector for PodcastBaseFragment. Its create factory builds an instance from two providers, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory. injectMembers first hands the Android injector to DaggerFragment_MembersInjector, then sets the view model factory. The static injectViewModelFactory carries an InjectedFieldSignature naming com.drarotor.common.PodcastBaseFragment.viewModelFactory. Once the base class is renamed to BaseFragment, every reference to the old type no longer compiles, and the signature string would point at a field that does not exist.

I am going to switch the generic type argument, the create return type, the parameter types of injectViewModelFactory and injectMembers, the field signature string, and the class doc comment over to BaseFragment. I am keeping the injector's own class name, PodcastFragmentMembersInjector. Renaming it would mean chasing every caller for no change in behaviour, though it is worth a look later for consistency. The injection logic stays as it is: supertype fields still go in before the subclass field, and each call still reads fresh values from the providers.

The signature string is the easy one to miss, because nothing type-checks it. Other places that name PodcastBaseFragment also need a look, probably the fragment class itself, its subclasses, and any Dagger module or component that binds this injector. A test should build the injector with stub providers, inject a BaseFragment instance, and check two things: that viewModelFactory is the provided factory, and that the Android injector was set as well.